The nine-picture grid misbehaves when it is reused for different posts. After showing a post with few images, a later post with more images can come up with cells still missing, because cells hidden for the earlier layout stay hidden. In the four-image layout, tapping the bottom two pictures also opens the pager at the wrong picture. Each post should show all of its images, and every tap should open the picture that was tapped.

In `setData`, `images` is replaced and then one branch per count loads the cells it uses and hides every other view, as the existing comment says. None of that, as far as I can tell, sets the cells it uses back to visible, so a `NinePicView` that once rendered a single image (showing `ivOne`) or a small grid keeps those cells gone when it is probably recycled for a post with more images. The fix I want is to make every cell, `ivOne` and `iv1` through `iv9`, visible at the start of `setData` before the branch runs, so each branch starts from a known state and only has to hide what it doesn't use. I'll limit the reset to counts in 1..9. The 0 and more-than-9 paths skip the branches anyway, and this change doesn't try to change how they behave. Adding a show call to each branch would also work, but it repeats the same list in nine places, and it's easy to miss one.

The click handlers map cells to fixed indexes, but the four-image layout is probably a 2x2 grid on `iv1`, `iv2`, `iv4`, `iv5`. So `iv4` and `iv5` have to open indexes 2 and 3 when `images.size` is 4, and 3 and 4 otherwise. `iv3` and `iv6` are not used in that layout, so they need no change. A test should bind four images and then nine to the same view and check that all nine cells are visible. It should also tap `iv4` and `iv5` with four images and check that the pager opens at indexes 2 and 3.